The talk status selection dialog does not survive configuration changes such as rotation. After the dialog is recreated, its initial agent state and confirmation text are lost, and it has no listener to report the user's choice to. The recreated dialog should not sit there with nowhere to send a result.

Right now the dialog takes `initialState`, `confirmation` and `listener` through its companion `show` path and keeps them as plain fields. The onCreate override only applies the dialog style. When the fragment manager recreates the dialog with the no-arg constructor, those fields are empty, and the lateinit `listener` is uninitialized. Any selection would then crash or be silently lost. I could pass the values through arguments, but the listener is a callback and can't go into a Bundle. Rebuilding it would mean reworking how the caller wires in. So I save `initialState` by its enum name and save `confirmation` as a string in onSaveInstanceState, and restore both in onCreate. Then, if `::listener.isInitialized` is false, I dismiss the dialog. A null `initialState` has to round-trip as null.

A test should rotate with the dialog open and check that it closes without crashing. It should also check that an ordinary first show still works normally.